Buying the auto-play pass from the auto-play card should switch auto-play on, but nothing checks this from start to finish, and the pass may not actually turn on after a successful purchase. I want the whole flow covered. A cancelled purchase leaves auto-play off, and a replayed stage is then played by hand. An active monthly subscription also turns auto-play on. A completed purchase turns the pass on as a timed pass lasting the product's number of days, and a stage the player has already cleared then plays itself. Players who pay must get what they paid for.

The account screens tests already drive the lobby with a signed-in session and compare client state with the server's account record. Nothing there opens the auto-play dialog or buys the pass. When a purchase finishes, GameData calls loadAutoPlayPass only if the product is the very same object as GameConfig.autoDesign. The product that reaches that code after a purchase is probably built somewhere else, so the identity check can be false even for the right item, and the pass is never loaded. I'll compare productId against GameConfig.autoDesign.productId instead, because that is the identity that actually matters.

For the test I'll add a small helper that does the purchase the way a player does. It opens game.menu().dailyView, clicks autoPlayButton, checks that the active popup is an AutoPlayDialog, clicks its okButton, and then runs 30 frames so the store callback can settle. The test signs in, goes to the lobby, and sets tiles 1 and 2 so stage 1 counts as cleared. That makes the stage a replay and not the frontier, so auto-play is allowed to take it.

The test then walks three cases in order. First, the unpaid store cancels. userController.autoPlayEnabled stays false, and entering a stage gives a battle whose autoPlayController is off and which has no autoPlayOverlay. Second, I put a far-future subNextDate on the server's account, reopen the main scene, and enter stage 1 directly. Auto-play must be on. Then I remove the key so the paid case isn't helped by the subscription. Third, the paid purchase. I switch the test store to paid and buy again. autoPlayEnabled must be true and scoreController.timed must be set. remainMs must equal GameConfig.autoDesign.day days in milliseconds, within a minute. Re-entering the stage must then give an enabled autoPlayController.

The paid store setting is static, so it would leak into later tests. The @After stop method therefore has to reset it to false before stopping the game. The main risk in the test is its order. The subscription case has to undo its account change before the paid case runs, or the paid assertions could pass for the wrong reason. The one-minute tolerance on remainMs allows for frames passing between the purchase and the check.